The server now sends a bonusEnabled flag inside the shop state, telling the client whether the challenge summary should add the unclaimed bonus to its status. Today the client's shop state serializer knows only its fourteen existing fields, so the flag is never read and the summary cannot honour it. The client should read the flag when it is present and treat it as false when it is absent, so that older payloads still work. It should also write the flag back out when it is set, and carry it through whenever the state is copied with new equipment.

The serializer describes ShopState with a descriptor of fourteen optional elements: coins, items, packs, events, equipped, rewards, member, checkoutMode, manual, orders, deals, starter, hiddenGames and collections. Deserialization loops over decodeElementIndex. It fills a local variable for each index and sets a bit in mask for each element it sees. It then calls ShopState's masked constructor, which supplies defaults for the absent fields. Any index it does not know goes to Preconditions.throwUnknownIndex. Serialization writes each element only when shouldEncodeElementDefault asks for it or the value differs from a default ShopState. childSerializers lists one serializer per element, in order.

The server now sends bonusEnabled, and the code has no slot for it. The value is either rejected as an unknown index or dropped, depending on how the input treats unknown keys. Either way the challenge summary never learns whether to add the bonus.

The natural fix would widen the masked constructor with a fifteenth parameter. That constructor takes the mask and every field, and other code constructs ShopState too, such as withEquipped through the plain constructor, and probably other callers. Instead I make bonusEnabled a plain mutable field on ShopState, left out of equals in the same way progress is. The serializer sets it right after construction. The constructors and their callers stay as they are, and the masked constructor's default logic does not have to learn about a new bit. The cost is a field that is not final, which I accept for a server-driven flag.

In the serializer I raise the descriptor count to 15 and append "bonusEnabled" to the names array, so it becomes element 14 and is optional like the rest. Deserialization keeps a local bonusEnabled that starts as false, reads it with decodeBooleanElement at case 14, and assigns it to the new state before returning. When the element is absent, bit 14 stays clear and the local stays false. That matches the default on a fresh ShopState, whose field is also false. On the encode side I write element 14 when shouldEncodeElementDefault asks for it or the flag is true, so payloads that leave it false look the same as before. childSerializers gains a BooleanSerializer in position 14, keeping the array aligned with the descriptor. The class comment should say that bonusEnabled follows the other fields and is false when absent.

Elsewhere, withEquipped has to copy bonusEnabled onto the new state. Otherwise every time a newer profile's inventory is merged in, the flag silently drops back to false. ShopState's own comment should note that the field is read after construction and is not part of equals. I still need to check for any other code that copies or rebuilds a ShopState, since each such place would lose the flag in the same way. The consumer, the challenge item content for kind 3, needs to read the flag as well.

Tests should cover several points. Decoding a payload without bonusEnabled gives false, and decoding one with true gives true. Encoding a state with the flag false leaves the element out unless defaults are forced, and a true flag survives a full round trip. withEquipped keeps the flag. Two states that differ only in bonusEnabled still compare equal, since the field is deliberately left out of equals.